Across the viewer, calls to MultiMonitorOptionDialog pass bare integers for the option type and message type: 0 for an error, 1 for information, 3 for a question, -1 for the default option, 0 for yes/no. Someone reading the teaching case controller cannot tell whether "0, 3" means yes/no with a question icon or something else, and one dialog even needed a comment to explain its numbers. Make every one of these dialog calls say what it means, with behaviour unchanged: the same icons, the same buttons, and the same return values checked.

In the teaching case controller, dialogs are built by handing MultiMonitorOptionDialog raw numbers. showMessageDialog gets 0 when patients don't match and 1 when there are unsaved changes. showSendError calls showConfirmDialog with -1, 0. confirmClearCase and confirmRemoveAllImages call it with 0, 3 and treat a return of 0 as yes. These numbers are the JOptionPane constants, which the CalibrationDialog comment already spells out: -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. Only a reader who knows that table can see that 0 means ERROR_MESSAGE in one position and YES_NO_OPTION in another. That is the whole problem here. It is readability, not a behaviour bug.

I could define local named constants or wrap MultiMonitorOptionDialog in helpers such as showError or confirmYesNo. The arguments already follow the JOptionPane conventions, though, so naming JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, DEFAULT_OPTION and YES_NO_OPTION directly is the smallest and most honest fix. It needs only an extra javax.swing.JOptionPane import and changes no signatures.

The mapping has to be exact: 0 is ERROR_MESSAGE in message position, 1 is INFORMATION_MESSAGE, 3 is QUESTION_MESSAGE, -1 is DEFAULT_OPTION, and 0 in option position is YES_NO_OPTION. I am leaving the `== 0` checks on return values alone so the comparison logic cannot drift. Writing them as YES_OPTION would read better, but the brief is to name the type arguments. The same substitution applies in SearchCollectionsWorker, LayoutProtocolEditor, CalibrationDialog (where the explanatory comment becomes redundant and can go), WindowLevelPresetPane (whose `== 1` check stays), GeAwPreferencesPanel's showOptionDialog, GeAwCommands, SuitableDatasetWorker, SeriesLoadListener, GeAwLoginCallback, and probably other callers. A project-wide search for MultiMonitorOptionDialog calls with numeric literals should find any I miss.

Since the constants compile to the same values, there is no runtime difference to test beyond a clean build. If a test is wanted, it should pin down that confirmClearCase and confirmRemoveAllImages still return true only when the dialog returns 0. It should also check that the error dialogs still show the error icon with a single default button.